The binding implementations call ViewDataBinding through the opaque names g0 and h0, and h0 takes its arguments in a different order from the standard onFieldChange hook. They should use the standard names and signatures so they match the library API, read clearly and stay consistent across all binding classes.

Right now the single-argument constructor maps its two binding slots by calling ViewDataBinding.g0(root, 2, null, null), and the override h0(int localFieldId, int fieldId, Object object) always returns false. These names are unclear. They also do not line up with the standard mapBindings and onFieldChange entry points, which probably means the base class is expected to expose those names now. I will call mapBindings(null, root, 2, null, null), with a leading null for the binding component, and rename the override to onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order matters. The Object moves to the middle, so if I only renamed the method, the signature would not match and the @Override would fail to compile. The body still returns false, so behavior stays the same. The same edit goes into every sibling Impl class, keeping each one's own slot count and its sViewsWithIds or null argument. A compile check is the main test, plus a smoke test that inflating each layout still binds its views.